Every screen that fetches data from the transit API carries its own copy of the same HTTP download loop. The copies have drifted: some set timeouts and some don't, and one decodes without specifying UTF-8. Network reads should go through a single shared routine so the behaviour is consistent and a fix lands in one place. Each screen must still report connection failures as before.

In the balance-lookup activity, doInBackground opens an HttpURLConnection on Variables.URL_CUANTOTENGO plus the user's data. It reads the stream as UTF-8 in 1024-char chunks into a StringBuilder, sets errorConexion to 1 on IOException, and disconnects in a finally block. It sets no timeouts. The parking-meter and route screens repeat the same loop. The route screens pass explicit connect and read timeouts, and the fragment version of the balance lookup uses a reader with no charset. This duplication is the cause of the drift. I'll put the logic in one Utils.leer(url, connectTimeout, readTimeout) helper and pass 0, 0 wherever a screen set no timeout before, since 0 means wait indefinitely. That keeps each caller's current timing instead of forcing one global value.

Each caller now returns the helper's result directly. On IOException it sets errorConexion to 1 and returns an empty string, where before it returned whatever the builder held, which could be a partly read body. The helper has to disconnect the connection itself and should decode as UTF-8. Tests should cover a normal body, the IOException path with its empty string and error flag, and the timeout values being applied.